The message center keeps the current message category in a field called `offscreenLimit`. That name suggests a ViewPager setting, but the value is the "type" sent with the mark-all-read request and posted with the update-all-messages event. It should be renamed after what it holds. Tab switching, read-all and refresh must behave exactly as before.

Right now, clicking a tab in `MessageTabAdapter` calls `setCurrentItem`. It then sets the activity's public `offscreenLimit` field. Tab 0 maps to 2, tab 1 to 0 and tab 2 to 1, and any other index leaves the field alone. The field starts at 2 in `MessageCenterActivity`. `ClickDispatcher` reads it as the "type" in the `readAll` request, and `MessageObserver` posts it on `UPDATE_ALL_MESSAGE`. None of these uses touch the pager's offscreen pages, so the name misleads every reader. The comment in `ClickDispatcher` exists only to explain it. A better comment would still leave the wrong name at every use, so I rename the field everywhere instead.

The rename has to cover the declaration, the click listener and its comment, `ClickDispatcher` and `MessageObserver` together. I still need to search for any other reads of the old name. I leave the 2/0/1 mapping and the start value of 2 as they are. Case 2 has no `break`, but it falls into an empty `default`, so the result is the same. A test should check that each tab sets the expected value and that the read-all request and the event both carry it.